The recommend video screen reacts to event-bus messages by matching bare numbers such as 517, 525 or 527, and the list item that sends those messages uses the same bare numbers. Nobody can tell from either side what a message means, and a typo on one side silently breaks the link with no compiler warning. The same screen also compares the Android version against a bare 15. I want every message code the screen sends or handles to have a readable name shared by sender and receiver. The version check should name its release. No behaviour should change.

Right now `RecomVideoFragment` has two RxBus subscribers that switch on raw integers. The `RxBusExchangeData` handler groups 506, 507, 508 and 510 into a branch whose body is just an empty `if` on `PageTag`. 517 passes the message to `adapter.setAttention`. 525, 526 and 527 start the call-video screen, start the transparent-theme screen, or clear the wallpaper and build a live-wallpaper intent. The `RxBusDownGuangGaoApk` handler uses 519 through 524, covering the ad APK download, the wallpaper download, the install prompt, installing or skipping the bundled APK, and the sound dialog. On the sending side, `RecommentViewHolder` posts 525, 527 and 526 from its click handler. The only thing tying sender to receiver is that both sides happen to type the same number.

That is the real problem. A wrong digit in either file still compiles and dispatches to the wrong branch or to no branch at all. Nothing tells a reader that 527 means "set as desktop wallpaper." The plan is to refer to every code through named constants in the `about_rxbus` package, next to `RxBusExchangeData`: `SHOW_CALL_VIDEO`, `SET_DESKTOP_WALLPAPER`, `DOWN_GUANGGAO_APK`, and so on. Both files will import `ExchangeDataTag`, and every call site will use the names.

I'm keeping these as `static final int` rather than moving to an enum. Java `case` labels need compile-time constants, and the event classes are built with an int type today, as in `new RxBusExchangeData(525, url)`. Int constants drop into the existing constructors and switches without touching the event classes or any other subscribers. An enum would force changes to every publisher and listener in the app. That may be worth doing later, but it doesn't belong in a pure naming pass. The same goes for the SDK check. `SDK_INT > 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. The condition stays exactly the same and just reads as a release name.

The main risk is getting a value wrong. Each constant has to carry precisely the number it replaces: `MINE_TO_RECOMMEND`, `RECOMMEND_TO_FOLLOW`, `FOLLOW_TO_RECOMMEND` and `MAIN_ONRESUME` for 506, 507, 508 and 510, and `ATTENTION_BEAUTY` for 517. Then 525 to 527 for the three view-holder actions, and 519 to 524 for the download group. A nice side effect is that two constants accidentally sharing a value would now fail to compile as duplicate case labels within a switch. Two event classes share one tag holder, though. So the APK-related names have to stay within the 519–524 range that the download subscriber expects, and must not overlap the exchange-data codes where both are posted.

Other places probably post or receive these same numbers, such as the mine, follow or main screens that raise 506–510, and whoever emits the download and install events. They still need a look. Anything left on raw numbers keeps working as long as the constant values match, but it reintroduces the drift I'm trying to remove. I'll convert those I find, and leave the empty `PageTag` branch as it is, since changing it is out of scope here.

For tests, the most useful thing to pin down is that each named constant equals the number it replaces, because that guarantees compatibility with any sender not yet converted. Beyond that, posting each view-holder event through RxBus should still reach the same branch in the fragment. Also, the live-wallpaper intent path should still be chosen on devices above API 15.